UserManager carries a long block of duplicate names: several spellings for the login check, the login-status and order-change subjects, and the asset, partner and copy-trading stores. There are also static helpers that all just call isOneWayPosition. Callers such as UserUseCase, UserRepository and the trading screen mix these aliases, so it is hard to tell which names are real or whether two of them point at the same object. I want one name per piece of user state, with every caller using it and the aliases gone. Behaviour must not change.

In UserUseCase, the socket push handler guards its order, asset, leverage and ADL branches with mUserManager.isLogin. Login emits true on mLoginStatusObservable and logout emits false on it. Order changes are signalled through mOrdersObservable. The asset, partner and copy-trading stores are reached through mAssetRepository, mPartnerRepository and mUserCopyInfo. The ping ticker filters privateTask on isLogin. In UserManager, each alias I can check is only a getter over a canonical member. isLogin returns isLoggedIn, mLoginStatusObservable returns valueSubject, and mOrdersObservable returns statusSubject. mPartnerRepository returns getPartnerDataStore() and mUserCopyInfo returns getCopyTradingDataStore(). mAssetRepository and privateTask probably follow the same pattern and forward to getAssetDataStore() and delayedTicker, but I want to confirm that before relying on it.

The cause is drift, not a bug. Because every alias forwards to the same object, I can point each caller at the canonical member and then delete the block. The other route would be to keep the older names and delete the newer ones. I reject it because the canonical members are the ones the class actually defines, and some aliases, like mOrdersObservable for statusSubject, do not even describe the thing they return. The four static helpers (isBilateral, isUnifiedMargin, hasEnoughAsset, isReversalAllowed) all return isOneWayPosition(row), so callers should call that directly.

One Java-facing detail matters. isLoggedIn is annotated @get:JvmName("isLoggedInValue"), probably so it does not clash with the function isLoggedIn(). Once that function goes, I drop the annotation and the property gets its natural getter name. Any Java code calling isLoggedInValue(), isLoginValue(), assetStateSubjectValue() or the other renamed getters will stop compiling. I need to search the whole project for those names, not just the Kotlin files. The same applies to entrance, userData, qryUserInfoRspLiveData, currentUid, pendingTable and the remaining aliases. Each needs a pass over its callers in the other files, including UserRepository's copy-trading updates and its clear path. The trading activity also needs updating: its observer removal, its perpetual-asset read and the merge of the order subject with mPerpADLHMPublisher.

Ordering has to survive the rename exactly. In UserUseCase's logout, mUserOrders and mUserPerpetualHM are cleared before BIT goes out on statusSubject, and the stores are reset after it. The final emission comes last so listeners see a fully cleared state. The same clear-then-emit order holds in UserRepository. The login guard also keeps its sharp edge. isLoggedIn casts loading.getValue() to Boolean and throws on anything else, including null, and replacing isLogin does not soften that. I am only changing which name is read, not how the value is read.

A test should check that the refactor changes nothing observable. A push on a user.order, user.asset., leverage or adlLevel channel after logout must leave mUserOrders and the stores untouched. Logout must emit false on valueSubject, and must emit BIT on statusSubject only after the order map is empty. The ping chain must skip ticks while logged out. Beyond that, a clean build across the Kotlin and Java sources is the real check that no alias caller was missed.